The message screen's document handling carries some confusing leftovers. The download code names its folder variables as if files went to the SD card, though they are created under the app's private files directory. Showing a document copies its path argument into a second local variable for no reason. Reading the image name from the XML also converts an attribute value that is already a string. This code should be tidied up so it reads accurately, with no change to what it does at runtime.

In the download routine, the folder objects are called sdDir and sdDirtemp, yet both are built from getFilesDir() plus "/MediNexus" and "/MediNexus/Temp". So they sit in internal app storage, not on external storage. Anyone reading the code could wrongly assume documents land on the SD card. I'll rename them docDir and docDirTemp and update every use inside the exists-then-mkdir blocks. Probably nothing further down the routine refers to these names, but I'll check the rest of the method so the rename compiles.

ShowDocument assigns localURL to newfileURL and then uses only the copy, both to build the File passed to Log.d and in DocumentProvider.getUri for the intent. The copy adds nothing, so I'll use localURL directly in both places. The logged path and the URI passed to the intent are unchanged. In the XML loop, obje.getAttribute("MagnifyImage") already returns a String, so calling toString() on it does nothing. I'll drop the call. getAttribute returns an empty string rather than null for a missing attribute, so dropping it doesn't change behaviour in that case either.

These are renames and removals of redundant code only. I'm leaving the URL encoding, the MIME type and the intent flags alone rather than mixing behaviour changes into a cleanup. The check is that the code compiles and a document still downloads into the same MediNexus folder and Temp subfolder and opens as before. If there is a test around ShowDocument, it should assert that the intent's data URI still comes from the same localURL string.